The login screen no longer builds because several shared pieces it depends on have been reworked: the login-type enum, the "don't show again" checkbox popup, and the analytics tracking helper. The login fragment still uses their old shapes. Bring it in line so the app compiles again. Behaviour must stay exactly the same: the saved login type, the saved "don't show again" choice, the popup's OK button and the welcome-option analytics event.

Right now the fragment reads the login type for Google and Facebook through `LoginActivity.LogInType.GOOGLE.getType()` and `FACEBOOK.getType()`, and writes it under "login_type" in shared preferences. It reads the popup's checkbox state as a property, `isChecked`. It calls `setPositiveButton` with named arguments `text` and `clickListener`, and calls `trackEvent` with `screenName` and `bundle`. Those helpers have probably been redefined elsewhere. The type now looks like a plain Kotlin property, `isChecked` a function, and the parameters are renamed. Because Kotlin named arguments are part of the source contract, a rename alone breaks every caller that passes those arguments by name. That is why this file stops compiling even though nothing about the login flow itself changed.

I'll keep using named arguments with the new names (`textId`/`listener`, `eventName`/`params`) rather than switching to positional calls. Named arguments keep the call sites readable and protect against a parameter being reordered later. The new `eventName` also describes the value better than `screenName` did, since an event tag is what is passed. The values themselves stay the same: the same string resource, the same bundle, the same preference keys. Other callers of these helpers probably need the same treatment, and I still need to check them. A test should confirm three things. The "login_type" value stored for Google and Facebook is unchanged. "dont_show_again" reflects the checkbox state when OK is pressed. The welcome-option event still fires with its bundle.